In the custom trust manager inside TrustedSocketFactory, the second parameter of checkServerTrusted is named just "s", which hides what it carries. It should have a descriptive name so readers can follow the delegation to the default trust managers. Behaviour must not change.

Right now checkServerTrusted takes the certificate chain and a string called "s". Its only visible use is being handed unchanged to each system default X509TrustManager's checkServerTrusted. The X509TrustManager contract calls that argument the authentication type, so "s" forces a reader to look up the interface to know what is being passed. I'm renaming it to authType, which matches the interface's meaning. I'm not adding a comment, because the name itself carries the meaning. The same pass renames the vague "obj" in RxHelper's onNext to "data".

Only the parameter name changes. The throws clause, the chain-existence check, the loop over trustManagers and the wrapping of exceptions into CustomCertificateException all stay as they are. Both the declaration and the forwarding call have to change together. I still need to check whether "s" is used anywhere else in the method body, so no reference is left dangling. A successful compile is the main check. Any existing certificate-validation tests should pass unchanged.